The grouped query list can crash when a classification holds two queries that share the same queryId, for example unsaved queries with id -1. Duplicate lazy list keys throw at runtime. Every row needs a unique key, so such classifications render without crashing when expanded.

In addGroupedQueryItems each classification emits a header item keyed "query_header_$classificationId". When the classification is expanded, each row is keyed "query_${classificationId}_${queryId}". The existing comment already admits that two queries with the same queryId in one classification would collide. That happens when several queries carry the placeholder id -1. Compose requires keys to be unique across the whole list, so this is a crash and not only a cosmetic glitch.

My fix is to iterate with forEachIndexed and append the row's index to the key. Classification, queryId and position together are unique within a list that is already grouped per classification. I keep queryId in the key so that, for real ids, the key still partly tracks the item's identity. One trade-off is that key stability under reordering gets weaker, since a key now moves with position. The header prefix still keeps header keys apart from row keys. I'll update the comment to match. A test should render an expanded classification with two queryId -1 entries and check that both rows show without an exception.